The K32 mode screen crashes when the user taps the refresh button, or when a refresh-finished message (214 or 215) arrives, while the refresh animation does not exist. Refreshing should still update the button text and user info in that case, and the screen should not crash.

Right now the click handler for WIDGET_ID_BTN_K32_REFRESH calls newDrawable.start() with no check. It then clears btnRefresh's text and asks KClanUCHelper to updateUserInfo(true, 8000). The handler for messages 214 and 215 calls newDrawable.stop() and restores the "刷新" label. If newDrawable was never set up, which probably happens when setup fails or runs late in some lifecycle paths, both calls throw a NullPointerException. The user then loses the refresh and the rest of the message handling after it, and may see a crash.

The smallest fix is to guard each call to the animation with a null check and leave everything around it alone. The label changes and the updateUserInfo request should still run, because the animation is only a visual extra. Always creating the drawable would mean knowing why it is null, and that still needs a look. A test should cover a click and a 214/215 message with newDrawable null: there should be no exception, the text should still change, and the update should still be requested.